On the box crop screen, if the photo fails to load, the loading dialog never goes away, so the user is left on a blocked screen with no way forward. A failed load should clear the loading indicator the same way a successful load does.

The crop fragment loads the photo through what looks like a Glide-style target callback. When the image is ready, the callback builds crop points and calls binding.cropPhoto.setCropPoints. The loading dialog is presumably dismissed on that success path, though I should check exactly where dismissDialog is called today. On failure, the target has no override, so the base class does nothing visible. Whatever dialog was shown before the load is never dismissed, and the screen stays stuck behind it.

The smallest fix is to override onLoadFailed(Drawable) in the same anonymous target, call super, and then dismissDialog(). That keeps the lifecycle of the load and its dialog in one place, instead of adding timeouts or some outer handling. For this I need to import Drawable. I'm not adding any error message here. A test should force a failed load, for example with a bad path, and check that the dialog is dismissed and the fragment stays usable.